Audio uploads to Qiniu go through a separate second uploader class, while images go through the main uploader. Voice recording uploads should use the main uploader, so that audio and images share one token-fetch and upload path. Finished recordings should still appear with their recorded duration.

Right now VoiceConvertCallback.onFileReady hands the compressed file to QiniuUploader2.uploadAudio. VoiceConvertSuccessCallback implements QiniuUploader2.UploadCallback. StoryWriteHasHeadContentModifyActivity does the same, and it already imports QiniuUploader next to QiniuUploader2. Having two uploader classes splits the Qiniu logic. So I am adding audio support to QiniuUploader. uploadAudio fetches a token the way uploadImage does and then puts the file under a name built from the seconds timestamp and a UUID. It reports the URL through a new AudioUploadCallback with onSuccess(String url).

I am giving audio its own interface and not reusing UploadCallback. The existing UploadCallback's onUploadSuccess takes a width and height, and those mean nothing for audio. Every caller has to switch over: this callback, VoiceConvertSuccessCallback, and the activity. In the activity the import becomes a duplicate, and I should clean that up. Whether QiniuUploader2 still has other users needs a look before it can go. On failure, when info is not OK the new path only logs, and when the token is blank it does nothing at all; neither case ever calls back. A test should check that a successful upload delivers the CDN-prefixed key to onSuccess exactly once.